The reminder timing in the launcher is set with bare millisecond literals: 60000 for the normal gap, 10000 for the first delay, and 5*60*1000 at the rating call site. Readers have to decode these from comments, and changing an interval means finding every copy. The intervals should be named once and used everywhere, with the timing staying the same.

Right now one method stores "lastReminder" as the current time minus 60000 plus 10000. That makes the reminder due 10 s from now, because incrementarRentabilidad treats a 60000 ms gap as elapsed. reajustarFuncionRentabilidad does the same with 60000 and takes msTiempo as the delay. The rating code in API_Puntuacion passes 5*60*1000 to it. The same 60000 is written in more than one place, and nothing ties it to the threshold inside incrementarRentabilidad, so the two could easily drift apart.

I'm replacing the literals with static constants on AndroidLauncher: intervaloRentabilidadNORMAL, intervaloRentabilidadINIT and intervaloRentabilidadEXTRA. They need public access, because API_Puntuacion references AndroidLauncher.intervaloRentabilidadEXTRA. NORMAL must equal 60000, INIT 10000 and EXTRA 300000, so the stored timestamps don't change. The existing comments already describe these values. incrementarRentabilidad probably compares against its own 60000 and needs a look so it uses NORMAL too. A test should confirm that the stored value still equals now minus NORMAL plus the delay.